The message list presenters and their contract still talk to the list adapter library through opaque types such as e_2<c_2>, and they report results with callback.a(list) and callback.a(). Nobody can tell from reading them what a callback expects or which call means success and which means failure. The library's named adapter API, OnLoadDataCompleteCallback<MultiItemEntity> with onSuccess and onFailure, should be used here and at the other call sites, so paging code is readable and harder to misuse.

MessageListPresenter.loadData takes an e_2<c_2>, shows loading, and asks the PageDataLoader for the page. When the load succeeds and getType() is 4 on page 0, it posts MarkAllLikeMsgReadEvent. It then calls callback.a(list). On failure it hides loading, calls view.onRequestFail() and then callback.a(). requestData simply forwards to loadData. The only thing that separates success from failure is overload arity on a method called a. That is easy to get wrong and hard to review.

I'll switch the signatures to OnLoadDataCompleteCallback<MultiItemEntity> and the calls to onSuccess and onFailure. I'll keep the same ordering and branches, including the event post and the view calls before the callback. I won't wrap the old types in an adapter, because that would keep the confusing names alive. This must happen together with MessageListContract, since both loadData and requestData are declared there. The other implementers have to follow as well, MyQuestionListPresenter with its rows() return type among them, plus SaleAccountPresenter and the game board history screen. Any remaining implementers probably still need a look. A test should pin down three things: a successful load calls onSuccess exactly once with the loaded list, a failed load calls onFailure exactly once after onRequestFail, and the mark-read event fires only for type 4 on page 0.